In animation expressions, "E" is meant to be Euler's constant, but today it gives the eased value, just like "e". So an expression such as "E + e" never uses Math.E. Lowercase "e" should stay the eased value, and uppercase "E" should give Euler's constant.

In the identifier branch of the parser, names are matched with equalsIgnoreCase. The check for "e" or "eased" comes before the check for "E". Because "E" equals "e" ignoring case, the eased branch catches it first, and the Math.E branch below can never be reached. The comment says all names are case-insensitive, which is the rule that breaks here. The simplest fix is to make only the single-letter "e" check case-sensitive with equals. "eased", "t" and "PI" stay case-insensitive, and the existing "E" branch then starts to match. Reordering the checks would not work, since Math.E would then take lowercase "e" as well. I'll also update the comment to state the exception.

One edge case remains: "EASED" and "Eased" still mean the eased value, which is fine. A test should compile "E + e" with a context whose eased value is 0.75 and assert the result is Math.E + 0.75. That checks both meanings in one expression.